The app does not yet receive Tencent (XG) push notifications. We want push wired in: the SDK initialised when the app starts, and the device registered once a user logs in, so that users get notifications. A notification tapped before login should still be routed after the home screen opens.

Right now the Application's onCreate sets up Fresco, Sugar, an activity lifecycle callback and DomainManager.init, then registers ARouter groups. Nothing sets up push. The XG SDK needs a one-time initialisation against the application context early, before any registration happens. I'll add a single XgPushHelper.initPush(this) call right after DomainManager.init so the ordering stays simple. Registration, though, needs the access id, key and server suffix, and it should only happen after login. So it won't go into onCreate. It goes into the login flows, for example WechatLoginManager after it finishes the login activities.

Edge cases: initPush has to run on every cold start, even if the user is already logged in. A notification tapped while logged out has to be held until the home screen passes it to the router. Registering again on each login is probably harmless, but it needs a check. A test should pin down that initPush runs once during Application creation and that registration fires only after a successful login.